The voucher observer in the sharing create-booking coordinator is typed as never receiving null, yet the voucher source can emit a null item, and the lambda already treats it as nullable. The types should admit a null voucher, so that clearing it passes a null voucher on to the child screen.

Right now voucherObserver is declared as Observer<VoucherItem>, and createVoucherObserver builds an Observer<VoucherItem>. Inside, though, the lambda does voucher?.voucher, and the comment says a null item passes a null voucher on. The declared type contradicts that intent. A null emission from the source, probably a LiveData, reaches a parameter that Kotlin believes is non-null. The safe call then looks redundant, and the type system hides the real contract. I make the generic nullable, Observer<VoucherItem?>, on both the field and the factory. That matches what the source can emit and what deliverVoucherToChild already expects.

The alternative is to filter nulls out before they reach the observer. I won't do that, because clearing a voucher has to reach the child as null. Registration in onStart likely needs a look to confirm the source type accepts an Observer<VoucherItem?>. A test should post null after a real voucher and check that the child receives a null voucher.